On the favourite-interests screen, the main button stays disabled when the screen opens with saved interests already checked. The user has to toggle a tag before they can confirm. With a preselected set, the button should be enabled at once so the saved choice can be confirmed directly.

The method that rebuilds the tag container clears the views and `selectedTagsIds`, then calls `validateMainButton()` straight away. Only after that does it loop over the tags, add the id of each `tag.selected` one to `selectedTagsIds`, and add a `TagItemView`. So the button state is computed against an empty selection and never updated for the seeded ids. The user sees a disabled button even though tags are checked. The simplest fix is to move the validation to after the loop, so it sees the seeded selection. I prefer this to calling it inside the loop for each tag, which would repeat the same work. The toggle callbacks presumably re-validate on their own, so they probably need no change.

Edge cases: an empty list, or one with nothing selected, should still leave the button disabled, and that falls out naturally.

A test should open this screen with several saved favourite tags and check two things: the container holds one view per tag, and `btnShow` is enabled without any tap.